Several file-handling paths in our file utility misbehave at the edges. The listener for the background file query can be called twice when the query gives no cursor. Resolving a downloads URI to a path gives up on the first content-URI prefix that fails instead of trying the others. Copying a content URI to the cache can hang when the stream reports nothing available, and cursors and streams are leaked. Cancelling the copy task can abort copies running on other threads. The MediaStore copy can crash on unexpected errors. These should all fail cleanly instead.

The background file query has a finally block that always calls onLoaded(running, files) and then clears running. The comment there already promises that the listener is always called. But when the query returns no cursor, the else branch also calls onLoaded(false, null) itself, so the listener fires twice: once with null and then again from finally. The cleanest fix is to have that branch only set running to false and let finally report. The listener then gets exactly one call, with false, and the comment should say that a missing cursor also counts as a false result.

In getPathFromUri, the raw-download branch loops over content URI prefixes. Inside the loop it returns getDataColumn's result directly, even when it is null, so later prefixes are never tried. A provider that does not know a prefix probably throws something other than NumberFormatException, and that escapes the loop entirely. I want a null result to fall through to the next prefix, and a general exception to be logged and skipped. NumberFormatException keeps its existing meaning: the id is not numeric, so "raw:" is stripped from the path. Because Java picks the first matching catch, it has to stay ahead of the broader catch.

The method that copies a content URI into the cache dir opens a cursor for the name and size and never closes it. The method that only builds the download-dir path has the same leak. In both, I close the cursor as soon as name and size are read. The input and output streams in the copy are also never closed on the error path, so try-with-resources fits better there than adding more finally blocks. The buffer is sized by inputStream.available(). That call may legally return 0, and then the buffer has length zero. read() on a zero-length array returns 0, not -1, so the loop never ends. When available() reports nothing, I use the 1 MiB cap instead.

The copy loop checks mCopyTaskRunning after each chunk and throws InterruptedException when it is false. The same copy routine probably also runs outside the copy task. In that case, a cleared flag from an earlier or cancelled task would abort an unrelated copy. Checking that the current thread is mCopyTask limits the abort to the task that was actually cancelled.

The MediaStore copy only catches IOException, so a runtime failure, such as a null uri from insert, escapes before result is reported. I widen the catch to Exception. The finally block then calls update on the uri to clear IS_PENDING, which would throw if uri is null, so that update needs a null guard. The existing cleanup of dst stays as it is. In copyLower, out is closed only on the success path and in is skipped when an exception hits. I add finally blocks for both, and swallow any IOException from closing in. I still need to look at how in and out are declared to be sure they can never be null when those finally blocks run.

Tests should pin down several things. A null cursor from the file query must produce exactly one onLoaded call, with false. A content stream whose available() is 0 must still be copied in full and must not hang. getPathFromUri must move on to the next prefix when one throws or yields null. Clearing mCopyTaskRunning must not abort a copy that runs on a thread other than mCopyTask. A MediaStore insert that returns null must not crash and must leave result non-zero.